Three view-model loaders (error message, user download info, paper info) cast the repository result to String even though it is already text. The casts are dead weight: they draw "no cast needed" warnings and the comment suggests a non-string result is possible. Remove the redundancy while keeping the same empty-string fallback on failure.

Each loader calls into appStartRepo, checks isSuccess, then computes `(it.getOrNull() as? String).orEmpty()`. The repository calls appear to already return a result carrying a String, so getOrNull() yields String? and the safe cast can never fail. It reads as defensive code for a case that does not exist, and the comment in the error-message loader repeats that false idea by mentioning a "non-string result". I'll confirm the repository signatures before trusting this, since the whole change rests on it.

Calling getOrNull().orEmpty() directly gives the same value: the text on success, "" when it is null. Nothing after it changes. The error-message path still hands the string to Gson.fromJson with Map::class.java, where an empty body still produces null and the lookup after it throws into coroutineExceptionHandler. The other two loaders still save to preferencesUtils before posting. I'll shorten the comment to "A failed result becomes """. A test should check that a successful string is stored and posted unchanged, and that a null payload becomes "".